A graph fed by a plain DataSource, one that supplies no axis names or ranges, does not get a proper label row; it should render as blank padding. Also, setting showValues to false still prints the min and max values beside the label. Both should behave as expected.

Right now the label set-up only runs through setLabels and setValues when the source is a LabelledDataSource. For any other source nothing prepares the labels, so compiledLabel is probably never built and the label row comes out wrong. I could feed setLabels and setValues empty defaults, but that would invent names and ranges the source never gave. Calling prepareLabels directly in the else branch is simpler: the label string gets built from whatever state exists, which should give an empty, padded row.

Separately, the step that wraps compiledLabel with minVal and maxVal only checks labelSize > 0, so showValues is ignored. I'll require both showValues and labelSize > 0, and update the comment to match. A test should check that row(1) of a graph from a plain source is all spaces, and that a labelled graph with showValues off shows only the padded name and no values.